The loading screen fetches Remote Config but ignores the result, so users get no notice when the service is switched off. Launching from a dynamic link also opens the index before the link resolves. The notice should appear, and links should reach their target screen.

Right now `initData` calls `TFRemoteConfigUtils.fetchConfig` with an empty callback, so the service switch and its message are never read. I'll replace that with a call that takes the fragment, `checkServiceStatus(this)`. It should read the service flag and, when the config says the service is down, show a dialog with the configured message. It has to work from values already cached after a recent fetch, not only from a fresh fetch.

In `finishLoading`, when `upToDate` is true, `handleDynamicLink` and then `openIndex` run back to back. Index therefore starts before the asynchronous link lookup has finished. I'll drop the direct `openIndex` call here and let `LoadingActivity` own navigation. It will open the index straight away when the intent carries no data, and otherwise open it from the lookup's complete listener, whether the lookup succeeds or fails. `openIndex` will also choose the guide or the index depending on whether the guide has been seen. I'll keep the `upToDate` gate as it is. Tests should check that the launcher still ends on the index tabs, that each link type routes to its screen, and that cached values saying the service is down produce the notice.